The clock widget's constructor and date-update code use one-letter locals: the intent filter for the minute tick is called `i` and the date pattern is called `p`. This makes the code harder to read and review. These locals should get descriptive names, and the widget must behave exactly as it does now.

In the constructor, `ClockWidget` builds an `IntentFilter` named `i`, adds the TIME_TICK action, and registers `timeTickReceiver` with it. When refreshing text, it reads `DisplayUtils.dateFormat` into `p`. If that value is null or equals "default", it falls back to "yyyy.MM.dd" and passes the result to `AppHelper.formatCurrentDate`. Both names say nothing about their role, and `i` reads like a loop index. Related views are getting the same cleanup, so renaming `i` to `filter` and `p` to `pattern` keeps this file in line with them.

This is a pure local rename. Neither variable escapes its method, so no callers or fields are affected. Nothing else needs to move. The comments, the null-then-"default" check order, the fallback string and the registered action all stay as they are. I'll check that no other local in these scopes is already called `filter` or `pattern`, so nothing gets shadowed. No new behaviour needs a test. A compile plus a quick look that the date still falls back to dots and the clock still ticks each minute is enough.